Test cleanup is scattered and incomplete. Each test helper (Screens, Steps, TestUsers) and some test classes keep their own list of the screens they open and close them in their own way. Every test class has to remember an @After hook. Screens opened any other way, and dialogs left showing, are never closed. Work a background thread finishes late can still touch a previous test's views while the next test starts, and shared singletons such as the image loader can stay stuck. Cleanup should happen once, for every test, without each helper or test asking for it.

Right now Screens.start builds each activity with Robolectric, keeps its ActivityController in a static list, and relies on the test calling Screens.closeAll from an @After method. CommentActivityTest does this, for example. closeAll pauses, stops and destroys every recorded screen. It then stops the ImageCache and polls its private loaderIdle field until the loader goes idle, because the main looper's queue is emptied between tests and a loader whose answer is lost stays busy forever. Steps and TestUsers each hold a similar list and closing routine of their own, and EntryFeeTest keeps its one order screen's controller and closes it in its own @After. So the same lifecycle logic lives in four places, and it only covers screens opened through those helpers. Activities started any other way, and dialogs, slip through.

I want one place that runs after every test no matter which helper was used. Robolectric instantiates "Test" plus the manifest's application class when one exists and calls TestLifecycleApplication.afterTest on it. A TestMyApplication extending MyApplication can track activities through ActivityLifecycleCallbacks: created, started, resumed. In afterTest it pauses, stops and destroys whatever is still alive, latest first, only calling pause or stop when the screen is actually resumed or started. It also dismisses dialogs and lets the shared workers, such as ImageCache, finish. This seems better than a JUnit rule or a shared base class, which every test would still have to opt into.

With that in place, Screens.start simply returns the built activity. closeAll and its imports (ImageCache, RuntimeEnvironment, ActivityController, ArrayList, List) go away, and every caller's @After that called closeAll, closeScreens or the Steps version must go too. A test should open a screen, skip any cleanup, and confirm that the next test does not see the old screen react to a logout, and that the image loader is idle.